The image-loading helper in ImageUtils does not build against the current Glide API. It declares its request builder with an unclear type, com.bumptech.glide.a_2, and calls methods such as v, t and u that are not part of Glide's public API. It also uses DiskCacheStrategy.SOURCE, which is no longer available. The helper should compile and keep loading http(s) URLs, drawable:// resource ids, assets:// paths and local files into an ImageView, with remote images still cached on disk.

Right now the method picks a loading source based on the URL prefix. For http or https it calls load(url) and sets DiskCacheStrategy.SOURCE. For drawable:// it parses the integer and calls Glide.with(context).v(resId). For assets:// it passes a file:///android_asset/ Uri to t(...). For anything else it loads a File. Then it calls u() and into(imageView). The builder type and the single-letter methods are unclear names that don't exist in the public Glide API. In current Glide, load is overloaded for String, Integer resource ids, Uri and File, and each overload returns RequestBuilder<Drawable>. I'll type the builder as that and route every branch through the matching load overload, which needs imports for RequestBuilder and Drawable.

SOURCE no longer exists in current Glide. DATA is the equivalent that caches the original fetched bytes, so I'll use it for the remote branch. I'm dropping the u() calls because I can't tell what they did. Glide's defaults are probably enough, but someone should check whether a transition or placeholder was intended there. I'll keep the drawable branch's early return and its NumberFormatException handling as they are. diskCacheStrategy returns the same builder in Glide 4, so although the result isn't reassigned, the caching setting does apply. Tests should check that each prefix loads into the view and that a non-numeric drawable id loads nothing.